The instant-message result list behaves badly. After new groups arrive it auto-scrolls to the wrong place, usually stopping short of the newest lines. Every item also gets a brand-new random key on each recomposition, so Compose treats each row as new, drops its state and redraws everything. I want the list to scroll to its real last item and keep rows stable across recompositions.

Right now the scroll effect calls animateScrollToItem with viewModel.topicLists.size, which is a count of groups. The LazyColumn emits one label item per group plus one item per line, so that index points somewhere in the middle once the groups hold more than one line in total. The right target is the sum of lines.size + 1 over all groups, minus one. The existing early return on an empty topicLists keeps that from going negative. A group with no lines still contributes its label, which the +1 covers. The keys are the second problem. The group key mixes in System.currentTimeMillis() and UUID.randomUUID(), and the line key adds a UUID. Each recomposition therefore produces fresh identities, which defeats item reuse and scroll anchoring.

I'll key each group on its index and instant name. The index keeps two groups with the same instant distinct. I'll key each line on the group key plus its position. Using the line's text instead could collide when two lines repeat within a group, which is why I'm choosing position. Similar random keys in other list bodies and in the pickup key factory should get the same treatment. A test should check that keys stay equal across recompositions and that the scroll lands on the final line.